When liking or un-liking a movie fails, in the movie list or on the movie detail screen, the user gets no feedback and the like button may stay stuck. A failed attempt should show a short "操作失败" message and leave the like button usable again.

In the list adapter, each like/unlike request finishes in a `done(BmobException e)` callback. On success it calls `callback.onFinish()`, updates the movie's zan count and calls `updateZanView(holder, …)`. On failure it only calls `callback.onError(-100, "操作失败")`, and only if a callback was supplied. So with no callback nothing happens, and the zan view is never refreshed. The detail activity has the same gap: its failure branch is empty.

I'll add a `ToastUtil.show("操作失败")` in each failure branch, so the message appears whether or not a callback is attached. I'll also call `updateZanView` with the same state value the success branch uses, 0 for unlike and 1 for like, but leave the count alone, since the server never changed it. The detail screen gets the matching `updateSupportButton` call and toast so both screens behave the same. I still need to check how `updateZanView` reads those state values. A test should force the Bmob update to fail and then check that the toast appears, the count is unchanged, and the button can be tapped again.